The numeric getters and getObject in the unsigned short column class carry casts that only restate the conversion Java already does, so IDE and compiler lint flag them as redundant. Clean them up, as in the sibling column and param classes, without changing any returned value or boxed type.

Today getLong, getFloat and getDouble on RSQLUShortColumn explicitly cast the stored field n to long, float and double. getObject casts it to int, and its comment says the result is boxed as an Integer so the whole unsigned range fits. Each widening cast is already implied by the method's return type, so it adds noise and lint warnings but no behavior. The sibling classes have the same pattern: the unsigned byte and unsigned int columns, the long column and param, and the timestamp classes with their array clone casts and int cast on BType.tTIMESTAMP. I am cleaning those up the same way.

The one place that needs care is getObject. Dropping the cast is only behavior-neutral if n is declared int. If it were short or char, autoboxing would return a Short or Character instead of an Integer. So I need to confirm the field's type first. A test should check that getObject returns an Integer, and that the largest unsigned short value comes back unchanged from every numeric getter.